When a page of job offer posts fails to load and the user taps retry, the retry goes through an old direct-field path instead of the fragment's normal load-more flow. Retry should re-request exactly the page that failed, using the same paging path as scrolling. The sibling non-apply list has the same problem.

Right now the click listener shows the loading layout, finds the JobOfferPostListFragment with FragmentManager.findFragment, and writes its fields directly. It sets requestPage to currentPage, clears hasError, and calls loadList. That ties the listener to fields and a loader that the fragment's paging model has probably moved away from. It now exposes setPageNo, getPreviousPageNo, setAllRead and onLoadMore instead. I want retry to use the same entry point as endless scrolling. onLoadMore requests the page after the stored page number. If I reset the page number to the previous one first, the next request is the page that failed. Clearing allRead has to come first as well, or onLoadMore may decide there is nothing left and skip the request.

The cast still assumes the view sits in that fragment. JobOfferNonApplyClickListener needs the same change. A test should check that retrying after a failure on page N asks for page N, not N+1, and that it still fires when allRead was set.